When a goods ID card is looked up a second time and the new result has no factories or no suppliers, the screen still shows the factory or supplier entries left over from the previous lookup. Each section should only show entries for the current result. An empty or missing list should leave that section with no items.

Right now `loadData` clears `llChangjia` and `llGongyingshang` only inside the branch where the factories or suppliers list is non-null and non-empty. When a later lookup returns null or an empty list, the old rows are never removed. The user then sees factories or suppliers that belong to an earlier goods item. The fix is to call `removeAllViews()` on each container before its null/empty check, so it runs every time. I considered adding an else branch that clears the container and hides the header. That would change header visibility, and I don't know whether the headers start hidden in the layout or whether other code relies on them staying visible. So I leave `tvChangjia` and `tvGongyingshang` alone in the empty case and only set them visible when there is data.

The Javadoc currently says the views are left as they were when a list is empty. I'll update it to say each section is always cleared, and only the header is left as it was. A test should load a bean with factories and suppliers, then load one with a null factory list and an empty supplier list. Both containers should end with zero children, and both headers should keep their visibility.